The database maintenance screen in settings is out of step with the current data layer. Its view model still relies on a separate chapter store, on older sync calls, and on counts and clears the DAOs don't all provide, so the screen can't load or act reliably. I want it to show its record counts, trigger favourites and history syncs, and clear data again. The "clear read logs but favourites' last" option matters most: it must delete every read log except the one for the chapter each favourite was last left at.

Today the view model's onLoad builds its live counts from the favourite, category, bookmark, chapter and read log DAOs. It also keeps a chapterCount that feeds the combined counts. The message handler calls syncBookmarks, syncFavorites, syncChapters and syncReadLogs on SyncAgent. The clear-all path also calls chapterDao().deleteAll(getContext()), and clearReadLogsButFavsLast passes a context into readLogDao().deleteAllButFavoritesLast. These calls assume a chapter DAO, a category DAO count and context-taking deletes. The current DAOs don't line up with that, so the screen is wired to an API that isn't there.

My fix is to change the view model to match the data layer, not to add shims that bring back old shapes. I drop chapterCount and its source in the combined MediatorLiveData, and I drop the chapter clear from clear-all. The bookmark-side count comes from favCatDao().observeCount(), since favCatDao is already what clear-all uses. For observeCount, ReadLogDao and BookmarkDao each get a live count of rows not deleted, and FavoriteDao gets one that forwards to loadCount. The read log count filters readlog_deleted=0. ReadLogDao also gets deleteAllButFavoritesLast with no arguments. It runs in a transaction and deletes every read log whose chapterurl is not a lastchapterurl of a favourite that is not deleted. The IS NOT NULL guard matters here: NOT IN against a set holding NULL would match nothing and quietly keep every row. The sync cases map to requestSyncFavorites and requestSyncHistory. Cases 1, 3 and 4 all go to history, because bookmarks, chapters and read logs no longer have separate entry points. I still need to confirm that SyncAgent exposes exactly those two methods. I also notice the count fields are fed from DAOs whose names don't match the fields, which is worth a separate look.

Edge cases: a favourite with no last chapter keeps none of its logs. Logs of a deleted favourite are removed. Other DAO implementations and any remaining onChapterCountChanged handler need checking so nothing still points at the chapter count.

A test should drive the real settings screen. It seeds one favourite whose last chapter is /2, with logs for /1 and /2, plus a log for an unrelated novel. It then fires the "prefs_db_clear_readlogs" preference with value "4" and polls until the clear, which runs on the app's executor, finishes. It should assert exactly one log remains and that it is the favourite's /2 chapter.